The WebChromeClient's permission check is misleadingly named. It talks about storage, but it actually checks whether the app may record audio. The local variable for the prompt intent also has a vague name. Rename both so that readers see the microphone check without reading the body.

Right now onPermissionRequest calls hasStoragePermissions. That helper only checks Manifest.permission.RECORD_AUDIO through ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. If the check fails, the client starts PerMissionActivity4, denies the request, and otherwise goes on to handle the requested resources. The behaviour is fine. The name is wrong, and anyone reading it would expect a storage check and could wire it up somewhere it doesn't belong. I'm renaming the helper to hasMicrophonePermission and per4 to permissionActivity. The logic stays exactly as it is.

The helper is private, so the only call site is in this class, and nothing else needs to change. I'm leaving PerMissionActivity4 alone, since its name is used outside this file. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the request is denied and the activity launched when RECORD_AUDIO is missing, and the request is handled normally when it is granted.